On the change-mobile-number screen, two things go wrong. First, the number returned to the caller after the success dialog is confirmed is read from the input field at that moment. If the user edits the field while the request is in flight or the dialog is open, the wrong number goes back. Second, if the server returns an empty body, the error path crashes instead of showing a generic error. The confirmed number should be exactly the one sent, and a missing response should show a friendly error message.

Right now the positive-button handler builds the return intent from etPhoneNumber.getText().toString().trim(). The field is still editable after the request goes out, so what comes back may differ from the new_phone value the server accepted. The simplest fix is to remember the number in a field, sentPhoneNo, at the moment the request body is built. The dialog listener then returns that value. I considered disabling the field, or re-validating the field when the dialog is confirmed. Both feel more fragile than recording exactly what was sent. If the user submits again, sentPhoneNo is overwritten with the newer number, which matches the latest request.

The else branch in the response callback calls loginResp.getMessage() without a null check. A 2xx response with no body probably gives a null loginResp, and that throws. I'll fall back to getString(R.string.oops_error_msg) when it is null. The forgot-password and landing-page responses have the same unguarded pattern, so those get the same fallback. The logging block just after the branch may also read loginResp, and that still needs a look. A test should check two things. First, editing the field after submit still returns the submitted number in the "phone" extra. Second, a null response body shows the generic snackbar and does not crash.